Several UI tests each repeat the same cast of the HTTP client's thread pool to ThreadPoolExecutor to check that no request is still running. The tests should share one way of asking "are the app's requests idle?", so the check reads clearly and lives in one place.

In the bank-card test, answered(BankActivity) holds only when bank.bean2 is set and the active count of RequestUtils.client's thread pool, cast to ThreadPoolExecutor, is zero. The same expression appears in MyTabTest's openMyTab wait and in SessionTest's login wait. Each copy needs its own imports of RequestUtils and ThreadPoolExecutor. If the client's pool type or the idle rule changes, every test must be edited.

I'll put a protected static requestsIdle() on AppTestBase, which every one of these tests extends. This test's answered() then calls it, and the two now-unused imports go away. MyTabTest's wait uses it too, and SessionTest's waitUntil takes AppTestBase::requestsIdle. SessionTest still needs the pool itself for getCompletedTaskCount, so its local cast stays. The behaviour is unchanged, so the existing bank-card, my-tab and session tests should still pass as they are.